The consent screen view model works with its screen data through a model class whose single-letter name says nothing about what it holds. Anyone reading the text-color and background-color lookups has to dig into that class to learn what it is. The same problem runs through nearby code: vendor list items, vendor list colors, the SDK list view model and the consent client wrapper all have opaque names. I want these types to have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today `e()` and `f()` both read the current value of the `e` live data and cast it to `DataModels.a`. `e()` takes the text color from `t.g.e`. `f()` takes the background color from `t.k.c`. In both, a null or empty string counts as unset, and the method then falls back to the model's own `h` or `g` field. If there is no data at all, it returns null. The logic is fine. The problem is only that `a` tells a reader nothing, and the same holds for the sibling models and helpers this code relies on.

I'll rename the class to `ConsentScreenData` and update both casts in each method. Only the type name changes; the fields and the fallback order stay as they are. A comment on the casts would only document the confusion. Java has no type alias I could add locally. Renaming the class itself fixes every call site at once. Along with it, I'm giving descriptive names to the vendor item and vendor color models, the SDK list view model, the consent client holder under `UIProperty`, and the general-vendor helper. Every import, cast, field type and constructor call that uses them has to follow, including the Kotlin webview view model and the consent setter interface. I still need to check whether anything looks these classes up by name, such as reflection, serialization or shrinker keep rules. If so, those would probably need updating too.

Since behaviour should not move, a test should pin down both methods against the renamed model. A non-empty nested color is returned as is. An empty string falls back to `h` for text and `g` for background. A null value in the live data yields null.